The cart dangerous-content view no longer compiles. The product image URL, and the gift product's image URL, are assigned to plain string variables, but the compiler rejects them as possibly null. The module needs to build again. A missing or empty URL must still become an empty string.

In `TextViewDangerousContent`, `productImg` and `productImg_1` start as `""`. Each is set to the image URL only when `TextUtils.isEmpty` says the URL is non-empty. The right-hand sides, `cartProduct.detail?.image!!.url` and `freeCartProduct.product?.image!!.url`, probably have type `String?`. The compiler cannot smart-cast a property read through that chain on the strength of an earlier `isEmpty` call, so it rejects assigning it to a `String`. This is part of a wider effort to get the build green, alongside the id and event-bus fixes elsewhere.

I could use `orEmpty()` or `?: ""`. But the guard already ensures the value is non-null and non-empty. I prefer adding a non-null assertion on `url`: it matches the `image!!` already there and states plainly that the branch runs only with a real URL. The behaviour to keep is this: a null image, a null URL or an empty URL all pass `""` to `showImageDefault`. The gift image still comes from `product.image`, not `detail.image`. A test should cover those three cases for both the main product and the gift, plus a valid URL passing through unchanged.